The app is moving its in-app broadcasts off the androidx local broadcast library onto its own broadcast manager. Screens such as the product detail now listen there, so order changes must be announced there too, or prices and totals stop refreshing.

Today notifyChanged sends through LocalBroadcastManager, using CrashReporter.app as the context. It builds the intent with AppUtils.createActionIntent on OrderActions.ORDER_EVENT with event code 33. The fragments are being moved to register their receivers on BroadcastManager. ProductDetailFragment, for example, now filters on OrderActions.ACTION_UPDATE. Those are two separate buses. If the sender stays on the old one, nothing on the new one ever hears an order change. So I switch both the manager and the action name at once. The event code 33 and the CrashReporter.app context stay as they are, and the class Javadoc has to name the new action.

The listeners still need a look. CatalogBrowserFragment now filters on OrderActions.ORDER_UPDATED rather than ACTION_UPDATE, so it probably won't receive this broadcast. I need to check whether that is intended, along with any other senders or receivers that still use ORDER_EVENT. A test should register a receiver on BroadcastManager for ACTION_UPDATE, call notifyChanged, and assert that one intent arrives carrying event 33.